Invoice emails are being generated on several threads at once. They share the static number formatters for amounts and hours, and DecimalFormat is not thread-safe, so concurrent invoices can come out with garbled or wrong figures. Each invoice needs reliably correct amount and hour formatting under concurrency.

Right now Emailer keeps AMOUNT_FORMAT ("#0.00") and HRS_FORMAT ("#0.0") as static DecimalFormat instances. formatAmount and formatHours call format on them directly. DecimalFormat keeps mutable internal state during formatting, so two invoice threads formatting at the same moment can corrupt each other's output. Adding synchronization around formatAmount and formatHours would work, but it serializes every number format across all invoices. Creating a new DecimalFormat on each call is also correct, but wasteful. A ThreadLocal created with withInitial gives each thread its own instance built lazily, and the callers only add a get(). The patterns stay the same, so the output strings should not change (0.5 still gives "0.50").

The fields keep their names but change type. Any other code that reads AMOUNT_FORMAT or HRS_FORMAT directly, probably elsewhere in the package since they are package-private, must switch to .get(), and I still need to check for that. A test should format many values in parallel through formatAmount and formatHours and assert each result matches the expected single-threaded string.